The player's stall watchdog is private to its file. The code that wires up player events cannot launch it as a coroutine body. Make the watchdog usable from there, started the way that code starts its jobs, so stalled playback is still retried and reconnected.

Today PlayerWatchdog is a private class that holds its PlayerState and a delay. Its suspend run(scope) retries through updatePosition up to three times and then hands over to startReconnect. Because it is private and is not itself a suspend function type, PlayerEventListener cannot hand it to a launch. The recovery it gives is unreachable from where stalls are actually seen.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. That keeps the watchdog logic in one place and does not copy it into a lambda at the call site. DeepLinkBlock follows the same pattern. PlayerEventListener probably constructs it with a trailing continuation argument, so I'll add a secondary constructor that takes an unused completion and ignores it. What else in PlayerEventListener has to change still needs a look. A test should pin down that invoking the watchdog behaves exactly like run, including the hand-off to startReconnect after the retries run out.